The refresh delay in the location refresh handler of MainActivity is computed by multiplying by the hex literal 0x3e8. The comment above it speaks of "multiplied by 1000", but the code does not visibly match that. The literal should read as the plain decimal millisecond factor so the intent is obvious at a glance.

In the handler, when MainActivity.currentGroup.getIRescueType() is 2, the delay comes from SafeCloudApp.getFlushTime(); otherwise it comes from getBaseFlushTime(). Either value is multiplied by 0x3e8 before being passed to activity.refreshHandler.sendEmptyMessageDelayed(1, timeInterval). 0x3e8 is 1000, so the behaviour is already correct. The problem is only readability. The comment promises a seconds-to-milliseconds conversion ("5 gives 5000 ms"), and a reader has to convert the hex in their head to check that.

I'm writing the factor as decimal 1000 in both branches and leaving the rest alone. That keeps the two branches symmetric and the runtime result the same. I considered adding a named constant, but a bare 1000 next to a comment that explains it is already clear, and it touches less code. Overflow and value ranges are exactly what they were before. The only thing a test needs to confirm is that a flush time of 5 still schedules a delay of 5000 ms in both branches.